In the basketball neutral game event view holder, the helper that shows foul bonus icons names one of its parameters `doubleA`, while its siblings are `single`, `singleInactive` and `doubleInactive`. The truncated name makes the bonus logic harder to read and makes it easy to mix up active and inactive icons. The parameter should have a clear name that matches the others, with no change in behavior.

`setupFoulBonusIcons` takes a foul bonus value, a container, and four icon views plus a text view. Based on `GameState.getBonusType(foulBonus)`, it toggles visibility. For `BONUS_REG` it hides the active double icon and shows `doubleInactive`. For `BONUS_PLUS` it shows both `single` and the active double icon and hides the inactive ones. In the no-bonus branch it hides `single` and the active double icon and dims `foulBonusText` to alpha 0.3. The active double icon is the parameter called `doubleA`. Next to `singleInactive` and `doubleInactive`, it is unclear whether the "A" means active, alternate, or something else. I want to rename it to `doubleActive` so each name states its role. It would also pair with `doubleInactive`, though `single` would still lack an "Active" suffix.

This is purely a local rename. Java call sites pass arguments by position, so callers need no change. The parameter type and position stay the same, and I update every use inside the method body, which covers the `BONUS_REG`, `BONUS_PLUS` and no-bonus branches. A test here would only confirm what should already hold: for each bonus type, the same views end up visible or gone as before. A simple compile, plus a check of the three branches, is enough.